After a view angle is saved on the camera, the angle list is refreshed by reading the camera from the device cache. Today it looks the camera up in the cache twice, so it can end up checking one result and using another. It should look up the cached camera once and use that result.

In the save-success callback of AngleControlView, the code calls getDeviceCache().get(camera.deviceId) once just to test for null and store a boolean. It then calls get again to assign camera. If the cache entry changes between the two calls, camera could be reassigned to null, or to an entry other than the one that was checked. In the null case the later camera.getViewAnglesConfig() would throw. Even without that race, the double lookup is redundant and hides what the code means.

I'll hold the single lookup result in a local Camera, which needs an import for the Camera type. I reassign camera only when that result is non-null, and guard the list refresh with the same non-null test. When the cache has no entry, behaviour stays as it is now: the field keeps its old value and the angle list is left as it was. A test should check two things. A cached camera with a view-angle config repopulates the angles and notifies the adapter. A missing cache entry leaves camera and the list unchanged, with no exception.